On the password-recovery screen that asks for an SMS verification code, tapping the "get code" button sends the request, but the button stays active and no countdown starts. Users can tap repeatedly and send duplicate SMS requests. The button should lock and count down as soon as a code is requested.

Right now the click handler checks that a phone number was carried over, then posts to ApiUrls.smsAuthCodeUrl with the phone and type 1. The callback only shows a toast when the response is not successful. On success it only logs the response, so getAuthcodeBtn is never disabled and countDownTimer never starts. Its own comment says a successful send does not restart the countdown. That is why repeated taps keep firing requests.

I plan to disable getAuthcodeBtn and start countDownTimer right after the phone check and before the request goes out. Doing it in onSuccess would leave the button live while the request is in flight, so fast double taps would still get through. The cost is that a failed send also locks the button until the timer ends. The failure toast still appears, but whether the button should be re-enabled on failure or on network error is something I still need to settle. I'm also assuming the timer's finish handler re-enables the button, and I should confirm that. I'll update the comment. A test should pin down three things: the button is disabled as soon as it is tapped, a second tap sends no second request, and the button comes back after the countdown ends.